Several office screens send a status change to the server the same way: payment approvals in the payment list, leave approve/reject, and bulk receipting in billing. Each screen carries its own copy of the background post logic, with the progress indicator, the token and JSON headers, crash reporting, and the success or error messages. The copies can drift apart, and any fix has to be made in several places. The payment list's status post should use one shared implementation with the others. Users should see exactly what they see today, and the row should update only after the server accepts the change.

Today `postStatus` in the payment adapter builds an anonymous `AsyncTask<Void, Void, Boolean>`. In `onPreExecute` it shows the progress message on `activity`. In `doInBackground` it posts `postQuery` to `bootstrapApplication.getURL_PAYMENT_STATUS_CHANGE()` with the "token" header and a JSON content type, and returns `request.ok()`. If an exception is thrown, it records it with Crashlytics and returns false. `onPostExecute` hides the progress. On success it calls `item.setStus(newStatus)` and `notifyDataSetChanged()`, then shows `status_successfully_saved`. On failure it shows `msg_error_while_saving`. The leave and billing screens hold near-identical tasks. The only real differences are the URL, the success message and what happens to the row.

I'm moving that shared flow into an abstract `StatusPostTask` in `ui.common`. Its constructor takes the activity, URL, body and success string id. Callers supply only `onSaved()`, which runs on the UI thread after a successful post and before the success message. Keeping the row update in a callback is better than passing a status string into a helper. Each screen mutates its row differently: payment sets `stus`, leave sets a leave status, and billing marks a student as paid. Subclassing also keeps the familiar `new ...{}.execute()` shape at each call site.

Ordering matters. The row must change only on success, and only before the success message, as it does now. The failure path should leave the item untouched and show the same error text. That text probably lives in the shared task's `onPostExecute`, which I need to check keeps hiding the progress in both branches. The payment call passes `R.string.status_successfully_saved`. The header, content type and Crashlytics recording move over unchanged.

In this file I drop the imports of `AsyncTask`, `FirebaseCrashlytics` and `HttpRequest`, and add the new class. I still need to check whether `NetworkUtil` is used elsewhere in the adapter before removing that import. The leave and billing fragments switch to the same task. A test should cover three things. A successful post calls `onSaved` once, updates the item's status and refreshes the list. A non-ok response or an exception leaves the status unchanged and shows the saving error. The progress message is hidden in both cases.